Several identifiers in the login screen are misspelled: checkExits, RegisterRecivers and getOrGenrateUserID. Similar typos appear elsewhere in the app, for example getLeveByID, getpercentage, c_raing, UNLOACKED_BY, KEY_PKF_NAME and timemiileseconds. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly throughout the project. The app must behave exactly as before, including registration, the returning-user greeting, receiver registration and the stored preference keys and database columns.

In the login activity, checkExits decides whether a user is already registered by testing that the prefsUserName preference is non-null. It is called in two places: once during setup to turn the name field into a read-only greeting, and once in onClick to choose between going to LevelsActivity and registering. RegisterRecivers sets up the broadcast receivers. getOrGenrateUserID looks the user up by name, stores the id in AppController.RunningUserID and returns it to UpdateDataBase. All three are private, so renaming them to checkExists, RegisterReceivers and getOrGenerateUserID only touches their own call sites in this class. The compiler will catch any call I miss.

I am only renaming, and I am deliberately leaving logic alone. The receiver fields are crossed with their classes, as the existing comment says. Fixing that would be a behavioural change and belongs in separate work, so I will not touch it here. The same rule applies in other files. In MyPreferenceManager the constant KEY_PKF_NAME becomes KEY_PKG_NAME, but its string value "app_pkg" must stay the same, or users who already saved preferences would lose them. In LevelsModel, UNLOACKED_BY becomes UNLOCKED_BY and still maps to the "unlocked_by" column. getLeveByID becomes getLevelByID, which means every caller has to be updated, ScoreActivity among them. Renaming the call to getC_rating and using setUnlocked_by means the value-object accessors have to be renamed as well. I still need to check those classes, and any other callers, before I rely on them.

Testing should focus on behaviour staying the same. A fresh install should show the register flow. A user with a saved name should see the greeting and the "next" button. Stored app_pkg preferences and level rows should still be read correctly, and the unlock logic should still run. A clean build is the main check that no call site still uses an old name.